The lazily built shared Json instance for the printer integration utilities is written against unclear package names and a positional JsonConfiguration copy call steered by a numeric default mask, not the standard Kotlin and kotlinx.serialization APIs. Its settings are hard to read and it does not fit the rest of the module, which now uses the standard library. It should build the same kind of lenient, tolerant Json through the current public API.

Today LazyJsonInitializer extends a raw Lambda from an unclearly named package and implements a Function0 from another. Its invoke builds a Json by calling JsonConfiguration.copy$default on the default configuration, passing a long row of positional booleans and nulls plus the mask 1745 and wrapping the result in a Json constructor. No one can tell from that call which flags are on. The rest of the module is moving to kotlin and kotlinx.serialization.json. PrinterIntegrationApi now passes Json.Default to JsonExtensionsKt.getActual and uses encodeToString and decodeFromString. So this initializer has to return a real kotlinx Json too.

I will import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and make the class extend Lambda<Json>. invoke will call JsonKt.Json(Json.Default, builder -> ...) and set each flag by name: encodeDefaults, ignoreUnknownKeys, isLenient, allowSpecialFloatingPointValues, prettyPrint and useArrayPolymorphism. The builder lambda returns Unit.INSTANCE. Setting flags by name on the builder, instead of copying a configuration object, makes every non-default setting visible. I can't read the old mask with certainty, so a test should pin the resulting behaviour. Unknown keys should be ignored, lenient input accepted, defaults and NaN encoded, and PrintData round-tripping through getActual should still work.